The intro page of the digital assembly guide should show its description as formatted markdown, but the fragment builds its renderer from markdown builder, plugin and style classes the project cannot resolve, so the screen does not build. The description should render through the Markwon library the app already depends on. Tables need the same spacing as before (about 4 dp cell padding, 1 dp borders), inline HTML and images should work, and tapping a link should open it in an app that can view it. A null description should still show nothing, and an empty one an empty text.

Today `DigitalAssemblyFragment.onViewCreated` reads `introPageDescription` from the guide view model. If it is not null, it builds a `MarkdownBuilder`, casts its `plugins` to an `ArrayList<Any>`, and appends `MarkdownPlugin`, the fragment's `LinkPlugin`, `GlidePluginInitializer(0)` and `ExtensionPlugin`. It then builds a `BlockStyle` whose width and spacing come from dp-to-px rounding, wraps it in another `LinkPlugin`, and sets the rendered result on `heroDescription`. The cause of the problem is that these types do not resolve. The builder's plugin list is reached through an unchecked cast, and a style object is passed through a link plugin, which does not make clear what it is meant to style. The odd `spacing = -1` that is overwritten right away makes it harder to tell what was intended.

The comment about the numbers does make the intent readable. At density 2.625 there is 11 px from 4 dp and 3 px from 1 dp. That matches a table theme's cell padding and border width. So I plan to move the renderer to Markwon. I will use `TableTheme.Builder` with `tableCellPadding` and `tableBorderWidth`, computed with the same `(n * density + 0.5f).toInt()` rounding, and pass the result to `TablePlugin.create`. `HtmlPlugin` takes the place of `ExtensionPlugin` for inline HTML.

The existing code suggests keeping the pattern of reaching into the builder's list. Markwon's `Markwon.Builder.usePlugin` gives an ordered, typed registration, so that cast goes away. I will start from `Markwon.builderNoCore` and add `CorePlugin.create()` myself. That way the order stays visible in one place and the comment about registration order stays true. The fragment-bound `LinkPlugin(this)` becomes an anonymous `AbstractMarkwonPlugin`. It overrides `configureConfiguration` to install a `linkResolver` that starts an `ACTION_VIEW` intent from the fragment. A separate class would only exist to hold a fragment reference. Keeping the resolver inline ties `startActivity` to the fragment that owns it, and it needs the new imports for `Intent` and `Uri`.

`GlidePluginInitializer` is registered here with kind 0, so it also has to become a Markwon plugin. Its kind 0 branch now adds its link listener in `configure(MarkwonPlugin.Registry)`, and kinds 1 and 2 set a 4 dp bullet width in `configureTheme` instead of a cache size. I still need to check its other call sites for the kinds they pass. The `c_2` helper it used for the size no longer needs to be involved. That file also drops branches that depended on classes that do not exist, and its final branch now throws `NoWhenBranchMatchedException`.

Several behaviours stay as they are. The null check is unchanged, and an empty description still becomes `""` through `TextUtils.isEmpty`. `heroDescription.setText(...)` and `setLinksClickable(true)` are unchanged. The call is still `toMarkdown` on the built instance, and Markwon provides that method, returning a `Spanned`. Plugin order matters a little: the link resolver and `GlidePluginInitializer` both register before `TablePlugin`. Since each touches a different part of the configuration, I expect no conflict, but I will confirm that the link listener from kind 0 and my resolver do not both fire on a tap.

A test should pin down four things. At a fixed density such as 2.625, the table theme gets 11 px cell padding and a 3 px border. Tapping a link in the description starts an `ACTION_VIEW` intent whose data is the link's URI. An empty description yields empty text. A description with a table and inline HTML renders as spans instead of raw markdown.